The customer-service menu in MyKefuActivity builds its four rows in local variables called jsonObj1 through jsonObj4. A reader has to look up the text values to learn which row is which. This matters because the item-click switch in setButtonListener depends on the order of those rows. I want each row's variable name to say which row it is: account, investment, borrowing, online service. The rows, icons, labels and order should stay exactly as they are now.

Right now the method creates four JSONObjects, named jsonObj1 to jsonObj4. Each gets a "resId" drawable and a "text" label. In order they are 账户问题 with zhwt, 投资问题 with tzwt, 借款问题 with zhwt again, and 在线客服 with zxkf. They go into a JSONArray in that order, and the array is handed to MyKefuAdapter. The comment above them warns that this order fixes the positions that the click switch in setButtonListener uses. Numbered names make it easy to add or reorder a row wrongly without noticing the switch is now out of step.

I will rename the variables to accountRow, investRow, borrowRow and onlineServiceRow. Each keeps the same accumulate calls, and the add calls stay in the same sequence. I am not reordering anything, and I am not moving the rows into a table or loop. Either of those would risk shifting positions the switch relies on, and it would go further than a readability fix. The account and borrow rows sharing R.drawable.zhwt looks odd, but I am keeping it as it is.

Other activities build their JSON row lists the same way. These include WithdrawalDetailActivity, MySettingActivity and MySettingTuisongActivity, and they get the same renaming. The names are local to each method, so there are no callers to update. A test would check that the adapter still gets four rows in the same order, with the same resId and text values, so that clicking position 3 still opens online service.